When a subgroup is registered with the static group, its elements are registered one by one, but the subgroup keeps its own copies. Elements equal to ones already in the group stay as separate instances, so identity comparisons fail. After registration, the subgroup should hold the shared canonical instances.

The registration loop walks ao_subgrupo.io_vt_elementos and calls Registrar on each element, but it ignores the return value. Registrar probably returns the instance already held in the group when an equal one exists, and the argument itself otherwise. Because the result is dropped, the returned subgroup still refers to its own duplicates, which defeats the point of a static, shared group. I want to check what Registrar returns before relying on it.

The fix is to keep that result and, when it is a different instance (compared with != rather than equals), swap it into the subgroup. The subgroup stores elements twice, as hashtable keys and values and in the io_vt_elementos vector, so both must change. I remove the old key, put the canonical one mapped to itself, and set the vector slot at the same index, so the order is kept. Because the vector is changed with set and not with add or remove, its size does not change while the loop runs. A test should register two subgroups that contain equal but distinct objects and assert that the second subgroup ends up holding the first one's instance, both in its vector and as its hashtable key.